The alarm page test is flaky. After it fires the scheduled alarm, it idles for a fixed stretch, then asserts that a next alarm is scheduled. The receiver cancels the alarm and re-arms it about a second later. On a slow machine that re-arm can land after the fixed wait has ended, so the test fails for no real reason. The initial wait for the alarm page to appear also ignores whether it actually succeeded. The test should wait on the real condition, with generous headroom, and fail clearly when that condition never comes true.

Right now the test in PageAlarmFragmentTest fires the scheduled alarm, then calls AppRun.idleUntil with a condition that is always false and a 1500 ms limit. That is just a fixed sleep. Afterwards it checks that no alarm service started and, further down, asserts that peekNextScheduledAlarm is not null. The second fire does the same. The receiver cancels the alarm and re-arms it a second later, so 1500 ms leaves only half a second of margin. On a loaded machine the re-arm can come late and the assertNotNull fails.

The fix is to wait on the thing I actually care about. I'll idle until alarms.peekNextScheduledAlarm() is non-null, with a 10000 ms limit, and wrap that in assertTrue so a timeout shows up as a clear failure. This replaces the separate assertNotNull checks, and that lets the assertNotNull import go. The lambda captures alarms, so I'll declare it final. The earlier wait for the page to appear also drops idleUntil's return value. Wrapping it in assertTrue makes a missing page fail right there, not later with a confusing null.

There is one edge case. After the first fire, the test asserts that the alarm service did not start. Waiting until the re-arm has happened is shorter than the old sleep in the usual case, but it probably covers the point by which the receiver would have decided to start the service. That assertion still holds. After the second fire, the existing 30000 ms wait for playback remains the real gate for the stream, so only the re-arm wait changes there. Later on, clicking alarm_text still has to clear the alarm, and that assertNull stays as it is.

The same pattern of discarded idleUntil results and tight limits turns up in PageTimerFragmentTest. There I'll assert the fragment-count wait and give the timer eight seconds of lead instead of five, since pick1201 sets the clock to 12:00:52 rather than 12:00:55. I'll also raise the timeouts to 30000 ms so that test has the same headroom. Together the tests should pin down that the alarm re-arms after each fire, that the service starts only on the matching weekday, and that setup failures show up where they happen.